The Hatch VM response callbacks, and a number of other callback and listener classes in app.messaging, keep their coroutine continuation typed as the package-local CoroutineContinuation rather than the standard kotlinx.coroutines CancellableContinuation. These classes are handed continuations by code that suspends on a cancellable continuation, so the types need to line up across the package. The wanted outcome is that these callbacks accept, store and resume the library CancellableContinuation type. Their behaviour should stay the same: resume only while active, and report the stored error or the result.

HatchVmResponseCallbacks holds a final field `continuation` and takes it as the last-but-one constructor argument, typed CoroutineContinuation. Its two completion paths first remove the request token from `owner.activeRequests`. They then copy the field into a local, check `isActive()`, and resume with the Throwable held in `errorRef.element` if there is one. The other callbacks in the package, including HatchHostBufferedCallbacks, PhotoBucketUploadCallbacks, ContinuationMetadataListener, HandlerContextRunnable and the casts in MultiActionAnimatorListener and ResultHandler3, use the same local type. DelegatingContinuation implements it, so the parameter and field types have to match what callers actually build.

I am retyping to kotlinx.coroutines.CancellableContinuation everywhere in one pass. I am not adding an adapter or a cast at each call site. The callbacks call `isActive()`, `resumeWith`, `cancel`, `isResumable`, and a `resume(onCancellation, value)` overload. `resumeUndispatched` is also called elsewhere, so I still need to check that each of those resolves on the new type. If the call sites keep the local type while the callbacks take the library one, the build will mix two continuation types, and casts like those in MultiActionAnimatorListener would fail at runtime. The logic in HatchVmResponseCallbacks does not change, only the declared types and one import.

Everything that constructs HatchVmResponseCallbacks must now pass a CancellableContinuation. Those sites probably sit in HatchVmHttpClient or GatewaySession and need a check. DelegatingContinuation must satisfy the new interface's members. A test should confirm two things. First, onEOM and onError still resume exactly once and skip resuming when `isActive()` is false. Second, an error stored in `errorRef` is what gets delivered rather than a success.